Status bar handling in the gallery preview screens is split between two helper classes, `StatusBarUtils` and `SystemBarUtil`, next to `StatusBarUtil`. They do overlapping jobs: padding a view below the status bar, setting the status bar color, and switching between light and dark icons. Each screen picks a different one, which makes the code hard to follow and easy to break. All preview screens, including `PreviewLayout`, should use the single `StatusBarUtil` helper for these operations. What the user sees in preview, and when leaving it, must not change.

`PreviewLayout` currently imports `util.StatusBarUtils` and calls it in several places. The constructor calls `applyStatusPadding` on the `previewStatusSpace` view. When the preview opens, and again when the bars come back, it calls `setStatusBarColor(activity, false, color)` with the `previewStatusBar` color. When the preview closes, and when the bars hide, it calls `setStatusBarTheme(activity, theme.isLight())` to restore the theme's icon style. The preview activities already import `StatusBarUtil`, but they also reach into `SystemBarUtil` for `fitStatusBarHeight` and `setStatusBarColor`. So one concept is spread across three classes, and that is the whole problem.

I'm folding everything into `StatusBarUtil` and naming the methods after what they do. `applyTopPadding` replaces both `applyStatusPadding` and `fitStatusBarHeight`. `setLightStatusBar` replaces `setStatusBarTheme`, because the boolean it takes means "light" and the old name hid that. `setStatusBarColor` keeps its name and its `(activity, boolean, color)` shape, so those call sites only change the class they call. I could instead keep `StatusBarUtils` and forward the other classes to it. But the activities already depend on `StatusBarUtil` and call its `init`, so making that class the one survivor touches the fewest files.

The main risk is that the merged methods behave slightly differently from the ones they replace. I still need to check that `applyTopPadding` adds the status bar height the same way `applyStatusPadding` did, rather than overwriting padding that is already set. I also need to check that `setLightStatusBar` sets and clears the light-icon flag exactly as `setStatusBarTheme` did. Otherwise, leaving preview under a dark theme could leave dark icons on a dark bar. The call order in `PreviewLayout` stays the same: color, then translucency, then navigation style. After the move, I'll search the whole project for any remaining users of `StatusBarUtils` and `SystemBarUtil` before deleting those classes.

For testing, I would open and close the preview under both a light and a dark theme. After closing, the status bar icon style should match the theme. While preview is open, the bar should use the `previewStatusBar` color. I would also toggle the bars in portrait and landscape, and confirm that the top padding on `previewStatusSpace` and the activity top bars equals the status bar height and does not grow after being applied more than once.